The discovery screen's API callbacks no longer match the shared `ApiCallback` contract: they override `onFailure`, but the base class declares an abstract `onError` with the same parameters. The project should compile again while keeping how failed requests are handled on that screen unchanged.

In `DiscoveryViewModel`, both anonymous `ApiCallback` objects (the one that fills `collectionSections` and the one that sets `usersOnlineCount`) mark `onFailure(errorResponse, error)` as `override`. `ApiCallback` has no such member. It declares `abstract fun onError(response: ErrorResponse?, e: RetrofitError?)`, so Kotlin rejects `onFailure` as overriding nothing and reports `onError` as unimplemented. `UserSession` has the same mismatch on the Java side and needs the same fix. I could add an `onFailure` hook to `ApiCallback` instead, but the base class is changing around its success callback as well, and other callers already rely on `onError`. Matching the existing abstract name is the smallest change that keeps one error entry point.

The override bodies stay empty, so the screen behaves the same when a request fails. The parameter types already match `onError`, and only the name needs to change. The first check is that the module compiles. Beyond that, a test could confirm that a failed request probably reaches these `onError` overrides through `ApiCallback`, and that `collectionSections` and `usersOnlineCount` are left untouched when it does.